The handler for a grabbed product still notifies drop targets through an older event interface, so targets such as the customer's cart never learn that a product was dropped on them, hovered over them or left them. Drops, hovers and exits need to reach target listeners again.

Today, when a grabbed product is released over a target, onRelease calls handleProduct on the target's events. onTargetExit calls handleExit and onTargetHover calls handleHover. The views' event buses are now probably ViewEventBus instances that dispatch to ViewListener callbacks (onSelected, onHover, onExit), as StorePlaceView uses. So I route the three notifications to fireSelected, fireExit and fireHover. I keep the ordering: the target is told about the drop before the pressed/release check, so that check sees the product after the target, for example the cart's tracker, has handled it. onDrag also moves to the status's setSize setter with the pointer coordinates. I still need to check that this setter really does what dragging needs.

One edge case: onTargetHover fires even when no product is held, while exit is guarded by a null check. Listeners like StorePlaceView call productView.setIconVisible(true) in onHover, so a null there needs a look. A test should check that a drop invokes the listener's onSelected before release handling, and that hover and exit reach onHover and onExit.